The response parsing in Archive_Fragment uses misleading local names. The JSON array read from "eventarray" is called datelist1, and each element is called hourly_list, even though both hold events. Anyone reading or maintaining the loop has to work out what these variables really contain. The names should say what the data is: an array of events, and one event per iteration. Behaviour must stay exactly the same, with the same keys read, the same order and the same error handling. Sibling fragments with the same parsing code should read consistently.

Right now the fragment pulls "errorresponse" from the reply, then takes the "eventarray" array into a variable named datelist1. It loops over it and, on each pass, declares a JSONObject hourly_list, assigns it null, and then assigns it datelist1.getJSONObject(i). From that object it reads event_id, event_name, event_date, event_time, event_notes, start_datetime, end_datetime, start_location, end_location, name, place and mobile. The names probably came over from some other parsing code about dates or hourly data, and they mislead here.

I'm renaming the array to eventArray and the element to event. While I'm there I'll collapse the null-then-assign pair into a single declaration, since the null assignment serves no purpose. I'm leaving the string locals like event_id and sta_date as they are. Renaming them too would widen the change into the adapter and model code with no gain in clarity, so I'm keeping it to the two names that actually mislead. dlistlength1 keeps its name and now reads eventArray.length(). The same renames go into ArchiveTodo_Fragment, and similar renames that suit each reply go into Archive_doctor, BP_Fragment, ArchiveMedication_Fragment and the cholesterol parser, so the parsing loops read alike across the app.

There should be no edge cases, because nothing about control flow changes. A missing key still throws JSONException from getString, and the existing catch still handles it. I need to check that event doesn't shadow any field or parameter in the enclosing anonymous callback. A useful test feeds a canned "eventarray" reply through the parse and checks that the same rows come out. A second case with one key missing should confirm that parsing still stops at the same point.